The D01 horizontal title row in the game center home screen calls tracking code through cryptic names like `on.c.a.j`, and it calls its game adapter through names that no longer match that adapter's API. A reader cannot tell what the row reports or configures. The row should use the descriptive tracking and adapter APIs the rest of the app is moving to, and keep its current behaviour.

Today D01HorizontalTitleViewHolder reports a component show on every bind via `on.c.a.j`, passing context, `module.resId ?: "unknown"`, the display name for type 4, and more. It then configures its game adapter with `setTrackingInfo` and `setGames`. The tracking entry is unreadable: nothing says it is the home "more" button exposure. The other screens are being moved onto `EventTracker.ComponentTracker` with named report methods, such as the ranking click and the mine game show, so this holder should follow suit. I change the import to `EventTracker` and call `reportHomeMoreButtonShow` with the same arguments. The adapter calls become `setComponentInfo` and `updateGames`. I still need to check the adapter class to confirm those names and signatures line up, and that the trailing click lambda still fits.

The arguments stay as they are, so the "unknown" fallback, type id 4 and `bindingAdapterPosition` are kept. The sourceType 2 branch in the click lambda stays too: it passes originalId, while every other type passes the H5 URL. Re-binding a recycled row still reports again, and I leave that alone. A test should check that the show event and the component info carry the same resId, name and position as before. It should also check that a click on a sourceType 2 item routes through originalId.